The WeChat bind dialog no longer compiles against the SDK's current response type. `ApiResult` has moved to a different package, and its status object is now exposed under a different field name. The dialog still needs to show the bind code when the server reports success, so that users can copy it and link their WeChat account.

Right now `bindData` calls `requestService` with "sdk.activity.getBindCode" and reads `resultData.bundle.getInt("code")`. It only puts the "code" string from `data` into `bindNumView` when that value is 1. The class is imported from `com.cyvatix.sdk.inner.net`. The result type now sits in `com.cyvatix.sdk.inner.c` and carries its status as `state`. Sibling screens are moving to the same shape, including the gift dialog, the red-bag screens and `MyFragment`, which currently read `bundle`, `json` or `header`. So I point the import at the new package and read `state`, and leave the logic as it is. I also update the comment so it says "state" instead of "bundle".

The behaviour stays the same. A non-1 code or a JSON error still leaves the layout text in place, and the copy button copies whatever is shown. Other callers of the old package or field names probably need the same update and still need a look. A test should check that a state code of 1 sets the bind code text, and that any other code leaves it untouched.